The two rotate buttons on the orientation screen turn the photo the wrong way: each one rotates opposite to what the user expects, so people who want to tilt a newborn photo left get it turned right, and the other way round. Each button should rotate in its intended direction. The screen must also build against the ad configuration class, which now lives in the ads.core.app.config package.

Right now the first rotate handler builds a Matrix with postRotate(90), which turns the bitmap clockwise. The second uses postRotate(270), which is a quarter turn counter-clockwise. Both then call Bitmap.createBitmap over the full width and height with filtering on. The directions are swapped relative to the buttons they belong to, so the fix is to exchange the angles: 270 in the first handler and 90 in the second. I prefer this to rewiring which listener goes on which view or editing layout ids. The error is only in the angle each handler passes, and the rest of each handler stays as it is. I also update the comments so they describe the swapped angles, counter-clockwise and clockwise.

Both quarter turns swap the dimensions, so an 800x600 bitmap still becomes 600x800 whichever way it turns. The existing try block still leaves the previous image in place if the rotation fails. Separately, the AdConfig import moves to ads.core.app.config, matching the other edit screens.

A test should check that a marked corner pixel ends up in the expected corner after each button. It should also check that one press of each button gives back the original orientation.